The transaction-records screen for a single address no longer matches the shared activity base class. The base class, and the other activities built on it, now use one consistent set of names for the toolbar hook, the view-setup hook and the typed view lookup, plus one common error handler. This screen still overrides and calls the old names, so it falls out of step with every other screen. It should use the same hooks and error handler as its siblings so it keeps building. Its behaviour must not change: the toolbar refresh, the retry paths and the failure on a missing address.

Right now DynTxRecordsAT overrides buildToolbar and initViews from BaseActivity2. It looks up views through a short helper, ff, and keeps an ErrorConsumer from the consumer package. The sibling activities are moving to createToolbarHelper, initView and findView, with ErrorConsumer3 from the rx package as the shared error handler. The Java screens make the same move. NulsLoginConfirmAT drops buildTitleBar and initViews, NulsSignatureAT drops initConfig and initViews, and AccountDetail_WalletAT drops createPageConfig and initViews. So the base class has settled on one vocabulary. An override still carrying an old name either fails to compile against the base class or quietly stops being called. That is why this file has to follow along rather than stay as it is.

I could keep a thin compatibility layer in the base class that maps the old names onto the new ones. That would leave two spellings for every hook, and the whole point of the rename is to end up with one. So I rename the overrides in place. I swap every ff call for findView, which covers the empty view, the refresh layout and the recycler view. I replace the error consumer's import and field type with ErrorConsumer3. The explicit findViewById calls for the refresh layout and the retry button can stay as they are, since they come from the platform, not the base class.

The body of initView has to stay exactly the same. It still throws IllegalStateException when the "address" extra is absent. The empty view's action still hides itself and calls retryInitial. The loading observer still disables the swipe layout once loading ends. The refresh layout is assigned twice, once through findViewById and once through findView. Both lookups resolve the same id, so the rename doesn't change the result. I also need to check one thing: AccountDetail_WalletAT constructs ErrorConsumer3 with no arguments, while this screen passes the activity. I still have to confirm that ErrorConsumer3 offers a constructor that takes an activity or context. I also want to confirm that the menu lambda in createToolbarHelper still compiles against ToolbarHelper.Builder.setMenu.

To check the work, the project should build with no stale references to ErrorConsumer, ff, buildToolbar or initViews left in this class. A test should check that the screen opens with a valid address and that the records list shows. It should check that a failed first page reveals the retry action and that tapping it reloads. It should also check that tapping the toolbar refresh item still works, and that starting the screen without the address extra still fails right away.